Action statistics storage misbehaves. When the app's files directory grows past about 10 MB, the logger clears that whole directory, taking unrelated app data with it. Once the waiting area holds 50 KB, every new event also starts a fresh current file, so records get split one per file. The size cap should cover only the waiting statistics files. The current file should roll over only when it is itself full. The send-statistics broadcast, both the direct one and the alarm-triggered one, should be addressed only to this app's own receiver.

Right now `ActionStatistic` takes `getFileStreamPath(ACTION_FILE_NAME)` and checks the size of its parent. That parent is the app's files directory, so the 10 * 1024 * 1024 check counts everything the app stores there. When it trips, `FileUtils.delete` is called on that same parent and wipes all of it. The rotation check is wrong in the other direction. It compares the waiting directory (`ACTION_SAVE_DIR`) against 50 * 1024, so once a single full waiting file exists, every later append moves the current file out first. The two paths look as if they were swapped.

My fix is to swap them into the right places. The 10 MB cap measures and deletes only `getFilesDir()` plus `ACTION_SAVE_DIR`. The 50 KB rotation measures `actionFile.getAbsolutePath()` itself. I considered keeping the parent-directory check and filtering what it deletes, but the only thing that should ever be capped is the waiting data, so measuring that directory directly is simpler. Rotation now happens less often than before, but a move can still land on a name that already exists. I'm changing `FileUtils.copyFile` to open its target in append mode, so a second copy to the same name adds to the file instead of replacing it. I still need to check whether any other caller of `copyFile` relies on it overwriting.

Separately, the `ACTION_SEND_ACTION_STATISTIC` intent is sent without a package, both in `StatisticUtil.reportStatistic` and in the `PendingIntent` that `StatisticReceiver` schedules with `AlarmManager`. Both should call `setPackage(context.getPackageName())` so only our receiver gets them.

The test should put a file just over 10 MB directly in the files dir. It should also put a 50 KB file under what is probably the waiting directory, `actions/1`. After two events, the big unrelated file must still exist, and the current file must decode via `formatData` to two records, which proves the full waiting file no longer forces rotation. Then I grow the current file to 50 KB and log one more event. The waiting directory should then hold two entries, and the current file should hold exactly one record. For the broadcasts, the scheduled alarm's saved intent and the last broadcast sent by `sendRealLog` should both carry the app's package name.